The anonymous network callback in LFAdGameUseCase gives its parameters unclear and inconsistent names. In onSuccess the first argument is called `id` while the sibling callbacks call it `requestType`, and the last argument is a bare `o` in all three methods. This makes the callback harder to read and maintain. The parameter names should be consistent across onSuccess, onError and onSystemError and should say what each value holds. Behavior must not change.

The anonymous listener has three overrides: onSuccess, onError and onSystemError. Each one first checks AndroidInstantRuntime.support against its own key ("43074", "43083", "43069"). If that check passes, it forwards its arguments through ipChange.ipc$dispatch in a fixed Object array and returns. onSuccess takes the first int as `id` and boxes it with Integer.valueOf. The two error callbacks call the same value `requestType`. All three name the trailing Object `o`, which tells a reader nothing. Nothing here is broken. The problem is readability and consistency.

I will rename the int to `requestType` in onSuccess and the trailing Object to `context` in all three methods, and I will update the ipc$dispatch arrays to use the new names. Java parameter names are not part of the override signature, so the @Override binding stays the same. The dispatch arrays keep the same order and the same elements, and the dispatch keys stay the same. I will not touch the method bodies after the guard. As far as the lines show, onSuccess's body logs mtopResponse.toString() and does not use `id` or `o`, but I still need to check the rest of that method for any reference to the old names before renaming. No other file should need changes. The only test worth keeping is that the project compiles and the callbacks dispatch exactly as before.